The board view calls the actors that sit on ball squares "number badges", which does not match what they are. They are the pieces placed on sqball and sqball2 cells, built from the game logic's ballSpine. The game stage and other callers reach them under that misleading name, so anyone reading the match-handling code has to work out that "badge" means "ball". I want the pool, its factory, the lookup, reset and acquire methods, and the related comments to use ball-piece naming consistently across the project. Behaviour must stay exactly the same.

Right now the board view keeps a static list numberBadges of MatchPiece actors, a pooled slot pooledNumberBadge, and a factory numberBadgeFactory that setupPieces assigns from the game logic's ballSpine. placePieces puts one of these on every sqball square with the text "1" and on every sqball2 square with "2", centred on the tile. getNumberBadge(col, row) returns the first one in a cell. resetNumberBadges puts each back to state 6 and clears its actions and flags. acquireNumberBadge reuses a free one in state 6 or creates a new one from the factory.

The behaviour is fine. The problem is the name. Everything about these actors is tied to ball squares: the square types, the spine they come from, and the board model's balls list that the game stage walks. Only the identifiers say "badge". A reader in the game stage sees board.getNumberBadge next to GameWorld.getBoard().balls and has to guess they are the same thing. The fix is a straight rename to ballPieces, pooledBallPiece, ballPieceFactory, getBallPiece, resetBallPieces and acquireBallPiece. Local variables named badge become ballPiece, and the Javadoc and inline comments get the same wording.

I also thought about calling them "balls" to match the board model, but MatchPiece is the actor type, and "ballPiece" keeps the view actor distinct from the model's Cell entries in balls. Leaving the old names as deprecated aliases would only keep the confusion alive. There is probably no external consumer, so I rename in place.

The list is public static, and the game stage reads BoardView.numberBadges directly in two state-scanning loops. One loop checks for states 3, 5 or 8, and the other checks for state 2. The game stage also calls getNumberBadge in the ball-clearing pass, the swap handling, the fastMode reset loop and the shuffle/slide code. All of those call sites have to move to the new names in the same step, or the build breaks. I still need to search the whole project for any other reference, including reflection or string uses, though I expect none.

Nothing semantic should move. State 6 still means free. Reset still parks pieces at (-20, -700) with cell and home cell set to (-1, -1), and it still removes the hit, swap, drop, slide and eliminate actions. The static MatchPiece.boardReady and soundPlayed flags are still cleared inside the loop, so they only change when the list is non-empty. The Javadoc already documents that quirk, and I keep it as is. The null checks in the init and reset paths just get the new identifiers. getBallPiece still requires the list to exist already.

For tests, the rename should be invisible. A check should confirm that placePieces on a board with sqball and sqball2 squares yields ball pieces showing "1" and "2" at tile centres. getBallPiece should return them by cell and null for empty cells. After resetBallPieces every piece should be in state 6 and at the parked position, and acquireBallPiece should reuse a freed piece rather than grow the list. Mostly, the project has to compile with no remaining references to the old names.